The click handler in the theme video page view posts several events through EventBus, and each call spells out the fully qualified class name inline. The preview toggle and the share action are both written this way. This clutters the handler and makes the event-posting lines harder to scan next to the rest of the code, which uses plain imports. Tidy this up so the EventBus calls read like every other class reference in the file. Runtime behaviour must stay exactly the same.

Right now the click handling in VideoItemView posts its events with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). This happens in three places. Leaving preview posts a ThemeEvent with simpleNameHash and true, then ScenePageEvent(19). Entering preview posts a ThemeEvent with false, then ScenePageEvent(18). Sharing posts ThemeEvent(25, themeData) when fromHome is set, otherwise ThemeEvent(24, themeData). Nothing is broken. The inline package path is only noise, and the other classes the handler uses, such as ThemeEvent, ScenePageEvent and RecommendTabUtil, all come through ordinary imports at the top of the file.

The fix is an import of org.greenrobot.eventbus.EventBus placed after the existing com.obraren imports, plus the short name at each call site. I would rather do this than add a helper method or a cached bus field. A wrapper would change how the default bus is looked up and adds an indirection the code doesn't need. The qualified name also suggests there might have been a clash, so I should check that no other type named EventBus is imported or declared in this class. Nothing in the import block I'm touching points to one, but the rest of the file still needs a look before I rely on the short name. If there were a clash, the compiler would either reject the code or silently pick the wrong type.

Behaviour must not change. Each branch keeps its event arguments and its order: setPreviewState first, then the two posts, then setShowRecommendTab. The tracking call stays between setPreviewState and the posts in the entering-preview branch. No other file needs to change. A test, if one exists around this view, should check that toggling preview still posts ThemeEvent and then ScenePageEvent with 19 or 18 as appropriate. It should also check that share posts code 25 from home and 24 otherwise.